The guidance screen's tag selection handling is clumsier than it should be. Selected label positions have to be converted with toInt() before they can index hobbyTags, and the click listener keeps a needless temporary. Selected positions should be usable directly as list indices, so the code reads cleanly and cannot mishandle the conversion.

Right now the label click listener stores binding.labelView.selectLabels.size in a local and then enables nextBtn when it is greater than zero. The next-button handler maps each selected index through idx.toInt() before reading hobbyTags[...].id. That conversion suggests selectLabels does not yet expose plain Int positions, probably some other numeric type. Another file needs a look and likely a change so that selectLabels yields Int positions. Once it does, the toInt() call is noise and I can index hobbyTags with idx directly. I could keep the conversion as harmless, but it hides the real type and would silently allow a wider value to be narrowed.

While I am here I am inlining the size check in the listener. Behaviour is unchanged: the button starts disabled and is enabled only when at least one label is selected. The existing comment still applies, since every selected position must be a valid index into the current hobbyTags, and nothing here guards against a stale position. A test should pin down that selecting labels yields the matching hobby tag ids in selection order. It should also check that nextBtn stays disabled with nothing selected.